Two problems in the housekeeping module. On an order's 回访 screen, the star rating set by a touch should hold until the form is submitted. Today it is not sure to survive an extra redraw, such as one after a layout change, so the wrong score could be sent. In 统计数据, after a search by name, opening the search again and submitting it with every field empty should drop the filter and list all finished orders, with the full count and total, instead of keeping the earlier result.

The existing 回访 test touches the fourth star with a down event at three and a half times a star width plus the gap, draws the ViewStar once on a fresh canvas, types a comment and taps determine_btn. A single frame hides any rating logic that runs on every draw. If ViewStar works out or adjusts the rating inside its draw pass from the last touch, which is probably the cause, a second frame shifts the score. I want the rating fixed when the touch is handled, and drawing should only paint it. To pin that down, the test draws twice on one shared canvas before submitting, so the score it already checks must come through both frames unchanged.

For the statistics search, the name filter 郑 gives an order_count of "2". My guess is that an empty submission is either ignored or built from the filled fields only, so the last condition stays in force. The better rule is that the query is just what the form holds now: when every field is empty, the filter is cleared and all finished orders come back. I need to check how the search form keeps its old values between openings, because stale state could make a blank form look filled.

The new statistics test opens the module, searches by 郑 and expects "2". It then opens the search through fix_toolbar_right again and submits with nothing typed. It expects order_count "3", order_price "1060.0", and both 周阿姨 and 吴阿姨 in the list. Checking the price as well as the count catches a list that reloads while the totals stay filtered.